The ViewModelComponent declaration lists its modules and parent interfaces with short, unclear identifiers such as e_2, c8.b_2, u8.d_2 and z8.a_2. Nobody can tell what they are, and they do not match the real Hilt types. The component should name the proper Hilt modules and interfaces, in line with the other components, so it is readable and wires up correctly.

Right now ViewModelComponent includes the app's binds modules plus dagger.hilt.android.internal.lifecycle.e_2 and c8.b_2. It implements u8.d_2, lifecycle.b_2.c_2 and z8.a_2. From where they sit, these stand for the Hilt ViewModel component marker, the view model factories entry point and the generated-component marker. I replace them with dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent, and the module with HiltWrapper_HiltViewModelFactory_ViewModelModule. The Hilt interface shares its simple name with this class, so it has to stay fully qualified.

c8.b_2 has no readable counterpart, so I drop it, much as c8.a_2 goes from SingletonComponent. I still need to check that nothing it bound is required. The same renaming runs through the Singleton, ActivityRetained, Activity and Fragment components and their Impl classes, so these should all move together. A test should confirm that the graph compiles and that the ViewModel map can still be obtained through the factories entry point.